The chat list screen class is hard to read and maintain. Many local variables have cryptic short or underscored names such as cm, c, cc, c_, d_, teName, i, i_jid, m, p, p_c_list, p_c and isPined. Some of these shadow outer names, and some hide what they actually hold. I want these locals renamed to descriptive names that say what they are: a message, a conversation, a dialog builder, an intent, a profile jid, and so on. Behaviour must stay exactly the same. The goal is that the next person touching search, deletion, mute, profile and pin handling can follow the code without guessing.

This class handles many chat-list interactions: opening a search result, long-press delete of one conversation, bulk delete from the menu, the tap debounce, the MUTE_CHANGED and PROFILE_CHANGED observers, the mute and pin checks, the pin toast and the bulk deletion loop. Across these, locals have names that say nothing. The ZANGI_MESSAGE branch uses cm for the message and c for its conversation. The delete path uses cc and c_. The menu case 5 uses d_ for a builder. The mute observer reuses i for an Intent. The profile observer has i_jid sitting next to a loop index i. The pin check uses p, p_c_list and p_c, and the toast text is misspelled as isPined.

The cause is purely naming. Nothing is functionally broken, but names like i for an intent, in a class where i elsewhere means an index, invite mistakes. The profile observer already declares val intent, while the mute observer calls the same kind of value i. That inconsistency is exactly what I want to remove.

I am keeping this to renames only. It would be tempting to also tighten the while loops into idiomatic Kotlin, such as any {} over selectedItems. I could also turn the var declarations that are never reassigned into val, or fold conversation?.isComplete = true into the following null check. Each of those changes shape or evaluation. A behaviour-neutral rename is much easier to review, so the loops, the var/val choices and the redundant safe calls all stay as they are.

The names I choose need to avoid collisions. In the long-press delete path, the positive-button lambda already has a parameter named dialog, and the builder is also called dialog. So the created AlertDialog becomes alertDialog, not dialog. In menu case 5 the created dialog is already named dialog, which is why the builder becomes builder.

In the mute observer, renaming c to conversation is safe because the lambda's only other locals are i and firstObj. In the profile observer, the jid becomes profileJid, so the loop index i no longer sits next to a similarly named string. In the bulk deletion lambda, the parameter obj becomes item. That is fine only if nothing named item is captured in that scope, which I should verify in the surrounding method. The inner conv stays as it is. In isAnyPinnedInSelectedItems, the loop local becomes conversation, with the list renamed selectedConversations. The counters s, l and i stay.

No other file needs to change, since every renamed symbol is a private local or lambda parameter. There are no strings, resource ids, extra keys or public signatures involved. The intent extra keys stay byte-for-byte identical.

Testing should show that nothing moved. Tapping a message search result should still open its conversation at that message id, and nothing should open when the chat has no stored conversation. The single-conversation delete dialog should still show the group name, "Group", the contact name or the display number as its title. Bulk delete should still skip jids that have no matching conversation while deleting the rest. The mute observer should still fall back to the first adapter item when no id matches. The pin toast should still pick singular or plural wording and say "unpinned" when any selected chat is pinned. A clean compile confirms that no unresolved reference was introduced.